When a user backs out of the main screen twice, the activity finishes but the process and App stay alive. Opening the app again from the launcher then never gets back to the paired state, so incoming calls carry no microphone audio. A reopened screen should pair with the device again on its own, without asking for permissions that are already granted, and calls should send mic frames as before.

When the audio side is torn down, AudioDeviceManager stops the UDP server and the UdpAudioListener. It leaves the App.isBroadcastSuccess static as it was. Because the process outlives the activity, that flag probably still reads true when a fresh MainActivity starts. The startup path then likely treats discovery as already done and skips the broadcast. So the new screen never shows "状态：已配对-" with the serial, and no call ever reaches the device's audio port. Process-wide statics like this belong to the session, so I reset the flag to false in the same teardown, right next to stopping the listener. Checking the activity lifecycle instead would scatter the fix. I still need to check where the flag is read, to confirm that startup will then broadcast again.

The test in CallTest pins down the whole flow. It launches bound, presses back twice, and asserts the activity is finishing, then drives the controller through pause, stop and destroy. It then builds a new MainActivity with Robolectric in the same process. It asserts no permission was requested, so granted permissions aren't asked for again. It waits for the paired state, connects an incoming call from 10086, and requires that framesReceived grows by more than 5. That proves the mic actually flows after the reopen.